When the member moves the map, the drive service's areas are not always redrawn for where the camera now is. If a boundary request is still running when the visible region changes, the newer region is ignored, and the overlay the member ends up seeing belongs to the camera's old position. Each move should bring in the areas for the latest visible region, even when an earlier request is still in flight.

Right now drawMapOverlay only starts a getBoundaries call when boundariesDisposable is null or already disposed. Any region change that arrives while a fetch, or one of its retries through retryHandler, is still running does nothing. The earlier request then completes with the boundaries for the old camera position, and nothing asks again. I will drop the pending request and start a new one every time the region changes, so the latest region always wins. Cancelling has a side effect in the model, though. serviceRegionModel treats a boundary as shown once it has been asked for it. If I only dispose the request, the model probably still thinks that boundary has been drawn and skips it next time. So I will put the cancellation in a helper that clears the model's boundary, but only when a request was actually still live (not null and not disposed). A request that already finished has drawn its boundary and needs no clearing.

The same helper replaces the bare dispose in the teardown where the other disposables are released, so leaving the stage mid-fetch doesn't leave the model out of step. clearBoundary has to exist on the model, which I still need to check. A test should pin down that the drive service's area shows up as a hole in the grey overlay after the map opens. It should also show that moving the map by gesture to another market brings that market's content in.